The device-info helpers in com.fensatia.center.utils.DeviceInfo have a stray "2" suffix: getDeviceId2, getMacAddress2 and getSimOperator2. It is unclear what the suffix means, and it makes the API look like a second variant of something. They should be reachable under their plain names, and every caller should use those names, so the utility reads consistently and is easier to maintain.

Today ConnectionUtil.addCommonParams fills "imei", "mac" and "operator" from getDeviceId2, getMacAddress2 and getSimOperator2. The other DeviceInfo class's constructor reads imei, mac and operators from the same three methods, and getDeviceFingerprint hashes getDeviceId2 internally. The bodies do what their plain names suggest: the operator method falls back to "4" when the code is empty or unreadable, and the MAC method returns "" on failure. No sibling without the suffix needs to be kept apart from them, so I'm renaming the methods themselves instead of adding forwarding aliases. Aliases would keep the odd names alive for no reason.

This is a pure rename. Nothing changes in what is sent: the same keys, the same fallbacks, and the same fingerprint input, including the literal "null" hashed when the device id is null. Every caller has to move in the same step or the build breaks. That covers ConnectionUtil, the wrapper DeviceInfo constructor, and getDeviceFingerprint. I still need to search the rest of the project, and any reflection or keep rules, for leftover references to the suffixed names. A test should check that addCommonParams produces the same "imei", "mac", "operator" and "device" values as before for a given mocked context.